The layout renderer tests include one that runs the example program, swaps out System.out and checks the printed WAP and Pocket PC pages. That is a full-page output check, not a renderer unit check, and it sits apart from the other page output tests. I want the layout renderer tests to cover only the renderers, with the Pocket PC titled-box checks kept alongside the existing page rendering checks. No coverage should be lost.

Right now LayoutRenderersTest has examplePrintsThePocketPcPageWithTheTitledBoxLayout. It redirects System.out into a ByteArrayOutputStream, calls examples.WclExample.main, restores the stream in a finally block, and splits the text at the HTML 4.01 DOCTYPE. The part before it is the WAP page and must contain ">Steps</div>". The part after it is the PPC page and must contain the Steps/"Go back or on" DIV sequence followed by a TABLE, and a right-aligned TD holding the "next" INPUT. Everything else in this class calls renderers directly, such as PPCBorderLayoutRenderer with a WBoxLayout. This one test is an end-to-end output check and belongs in PageRenderingTest.

That class already builds an html string and checks it for controls like the select, textarea, checkbox and submit. That string is probably the same example output, so I can add the same split and the same three assertions there. I do not need a second capture of System.out or a second run of the program. I should confirm html really includes the PPC page after the WAP page. If it does not, indexOf returns -1 and substring will throw.

After the move, I delete the test and the ByteArrayOutputStream, PrintStream and StandardCharsets imports it alone used. The assertion strings stay exactly as they are, so the same behaviour is still checked.